The scale image view takes its "image loaded" callback through a setter method, setOnImageLoaded, rather than through an assignable property. The attachment and image preview dialogs both rely on that setter. The view's callback API is changing to a Kotlin-style assignable property, onImageLoaded, so both dialogs must register their callbacks that way. The behaviour must stay the same: hide the loading state once the image is ready.

In loadImage, the dialog sets loadImageView to LOADING and calls setImage on mScaleImageView with the local path and SimpleCommonUtils.getRealWidth(). It makes the view visible and then registers a callback through setOnImageLoaded. That callback calls setLoadSuccessAndClearClick on loadImageView. The scale image view's API is probably moving to a public function-typed property named onImageLoaded. If so, the setter call no longer fits, and this code should assign the lambda directly. The lambda's body and its (w, h) parameters stay as they are. The comment that names the callback needs the new name too.

I need to change ImagePreViewDialog as well, which uses the same pattern. I should search the project for any other callers of setOnImageLoaded. The callback is still registered after setImage, the same order as before. The view probably fires it only on a later completed load, but I should check how the property is invoked. That tells me whether a cached image could finish before the callback is assigned. A test should confirm that a completed load moves loadImageView out of LOADING into the success state.